The XML parsing in DataCenter keeps short-lived throwaway locals named s just to hold a resized image URL before storing it. This fits a wider tidy-up of unclear names and magic numbers. The parser should read more plainly with no change in behavior.

In DataCenter's pull-parser loop, the cover, thumbnail and fullpic branches each call StringUtil.reDoUrl on parser.nextText() with a size token. The tokens are "s48" for cover, "s240" for thumbnail, and "s" plus DalvonixApp.DH for fullpic. Each result goes into a local called s, which is used exactly once on the next line for bean.setCover, bean.thumbnail or bean.fullpic. The variable adds nothing and its name tells the reader nothing. I'll pass the call result straight into the setter or field. Renaming s to something descriptive would also work, but a value used once right away reads better inline. The same cleanup is going on elsewhere: numeric status cases become named constants, and the parameter i and the local pos_ get real names.

Evaluation order stays the same because nextText is still called once per tag, so parser state is unaffected. The existing comment on size tokens still applies. A test should parse a sample feed and check that cover, thumbnail and fullpic hold the same resized URLs as before.